The parameter names on `IAssociationType.provideAssociation` suggest a containment relationship ("association component" and "containing component"), but the two components are really the endpoints of a directed association. The names should say that, so implementers and callers pass the arguments in the right order without guessing.

Both overloads of `provideAssociation` on `IAssociationType` take `associationComponent` and `containingComponent`, followed by the resource. The longer overload also takes an `UpdateTypeEnum`. The names read as if the first argument were some association object held inside the second. What callers actually hand over is the source and target of a directed association. Similar interfaces nearby carry the same kind of drift: `IJdtComponentProvider` takes "ref…" arguments that are really a component type, names and a path, and `IResource.getDeclaredComponentsAt` takes a `minScore` that is really a text position. So I am renaming for meaning across the set.

I rename the two parameters to `fromComponent` and `toComponent` in both overloads. The types and order stay the same, so compiled callers and implementations are unaffected. I keep the shape as it is and do not reorder or wrap the arguments, because the goal is to clarify, not to change the API. Implementations should probably adopt the same names, and any Javadoc or caller that relies on the old meaning still needs a look. No behaviour changes, so existing tests should pass unchanged. A useful check is that implementations create the association pointing from the first component to the second.